Several UI tests repeat the same two idioms by hand. To find a list row showing a given text, each one waits until some row shows it and then scans the rows again to pick it out. To answer a document picker, each one writes a small PNG into the cache and feeds it back as the activity result. The request, quotation, client and microsite tests all carry their own copies. I want these steps written once in the shared test helper, so each test says what it does, the copies cannot drift apart, and a fix to the waiting logic reaches every test.

Right now the request tests find the "Vida Segura" and "Salud Plus" rows in two passes. First AppRun.idleUntil waits until any child of the RecyclerView contains the text according to AppRun.texts. Then a separate map/first over the children picks that row and clicks it, or clicks its btSolicit button. QuotationTest does the same with products, "Vida Segura" results and "Pérez Ana". ClientTest's detail helper already does it better: it captures the row inside the idleUntil predicate with firstOrNull and returns it once it is non-null. The document step in the request flow builds a 4×4 ARGB_8888 bitmap, compresses it to a PNG in screen.cacheDir, and passes a RESULT_OK intent carrying that file's Uri to shadowOf(screen).receiveResult for the intent from AppRun.started(screen, forResult = true). MicrositeTest's pick helper has the same lines.

I'll follow ClientTest's pattern and put a row(list, text) function on AppRun that finds the row inside the wait. That is better than keeping the two-pass form. The second scan can throw if the list rebinds between the wait and the lookup, and one pass removes that gap. It also returns the exact view the wait matched. The row!! at the end is fine because idleUntil only returns once the predicate has held. The row is the first child whose texts contain the string, the same as the old first(). Matching stays an exact match against each of the texts of visible children, so a row scrolled out of view still won't be found, just as before. Next to it goes answerPicker(screen, name), which writes the named PNG and delivers the result. The click that opens the picker stays with the caller, because the view to tap differs: dni in the request test, clAdjunct in microsite.

The other changes follow from this. RequestTest no longer uses Bitmap, Uri or java.io.File, and MicrositeTest also drops Activity and Intent, so those imports go. AppRun gains the Bitmap and Uri imports. It probably already uses File and shadowOf, but that needs a check. In aRequestsDetailShowsItsState the row is resolved before shownList is captured, just as the old wait ran before it, so the tab-change check keeps working. The local list variable is no longer needed there because rows(screen) is passed straight in.

No behaviour under test changes, so the existing tests are the check. The request detail must still reach "Pendiente". Soliciting "Salud Plus" must still open LDRequestDetailActivity. Attaching the DNI must still let the backend request count grow as the rest of the test expects. The quotation, client and microsite flows should pass unchanged on the shared helpers.